Our input helpers open a file as plain or gzip-compressed depending on its extension, then stream its lines with comment and blank lines dropped. Nothing pins this down today, so a change could make a `.csv.gz` read differently from the same `.csv`, or let a mislabelled `.gz` file through silently. I want a check that both forms give exactly the same data lines, that a null file is handled, and that a `.gz` file that is not really gzip fails with an I/O error.

The test class already covers the separated-values streamer and `FileLocks.tryLockExclusively`, using `@TempDir` for scratch files. The natural next piece is the read path in `IOUtils`. `getBufferedFileInputStreamBasedOnExtension` picks decompression by file name, and `streamLines(in, pattern, flag)` yields the lines that survive filtering. I read the `true` flag as probably "skip empty lines", but that needs a look before I rely on it in an assertion.

I'd rather build the inputs inside the test than check in fixture files. I write one text to `samples.csv` with `Files.writeString`, then gzip the same UTF-8 bytes into `samples.csv.gz` through a `GZIPOutputStream` in try-with-resources, so the stream is finished before the file is read. The text mixes a `#run R1` comment, two data lines and a blank line between them. One loop over both files then asserts the same list, `S1,100` and `S2,200`, with `#.*` as the comment pattern, so any difference between the two paths shows up.

Two edge cases belong here. First, passing null should return null rather than throw. Second, a file named `wrong.gz` that holds plain text should raise `IOException` when it is opened. That is probably the gzip header check, and it means the failure comes at open time rather than partway through the lines. Each stream is closed with try-with-resources. The new imports cover `IOException`, the stream types, `StandardCharsets`, `Files` and `GZIPOutputStream`. Also to check: `assertNull` and `assertThrows` must be statically imported in this class.